Each Robolectric test class that runs the app against the stub server has its own copy of the same code to start the server before the class and stop it afterwards. That means the same lines live in many places, and a new test can easily get it wrong. Those classes should share a single setup instead, behaving exactly as they do today.

Today ChangePasswordFragmentTest holds a private static StubServer. It starts it in a @BeforeClass method, startServer, which calls StubServer.start(), and stops it in an @AfterClass method, stopServer. The same hooks appear verbatim in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest. The server has to be up before the application's onCreate runs, because it needs the stub's keys. So every such class needs it, and copying is how it spread.

I'll make an abstract base class in the smartsupplier package, StubServerTest. It keeps the same static hooks and a protected static server field, and the test classes will extend it. A JUnit rule would also work, but the existing field is referenced by name in subclasses such as OnboardingJourneyTest, which already exposes it as protected. Inheritance keeps those references compiling unchanged. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so ordering is preserved. InboxTest replaces the server per test in @Before, and I need to check that this still works on the inherited field. In this file the BeforeClass/AfterClass imports and the StubServer import drop away. The existing tests should keep passing unchanged.